The share menu in the in-app browser screens is built from two separate menu dialog classes, one per screen, imported from different packages. Both screens should use the app's single shared action-menu dialog. That keeps the share choices (WeChat friend, Moments, other) consistent and maintained in one place.

BrowserFragment builds its share menu with `MenuDialog` from `common.view.dialog`. CommonWebX5Activity uses a `MenuDialog` from `frame.demo.ui.dialog`. The two classes share a builder shape: `Builder(context)`, `setList`, and `setListener` taking an `OnListener<String>` with `onSelected(BaseDialog, int, String)`. Because they have the same surface and different origins, either one can drift without the other. I'm moving both call sites to `com.hjq.demo.ui.dialog.ActionMenu`, which takes the same builder chain and an `OnSelectListener<String>`.

Since the callback signature and the position-based branching stay the same, the bodies of the share handlers don't need to change. Only the import, the builder class and the listener type change. I'm switching both call sites instead of re-pointing one class at the other, so neither screen depends on a package that may go away. I still need to check whether other callers of either old `MenuDialog` remain.

A test should open the browser, trigger the share menu, select each position and check the matching share path. The new CommonWebX5ActivityTest probably drives the activity through Robolectric in a similar way.